In the personal invoice screen, four API requests fail silently: when one fails, the user sees nothing and the form just sits there. Each failure should show the error's display message as a toast, so users know the request failed and why.

Today all four `onFailure(ApiException e)` callbacks in `InVoicePersonFragment` either do nothing or, in the last one, only write `e.getDisplayMessage()` and `e.getCode()` to `Log.i` under the "mao" tag. So a failed request gives the user no feedback. The fragment already has `showtoast`, so the fix is to call it with `e.getDisplayMessage()` in each handler rather than add a dialog or a shared helper.

The exception may be null. The `ApiCallback` probably passes null after showing its own "服务器异常" toast; I still need to confirm that. If so, the logging handler would throw a NullPointerException as it stands. I'll guard every handler with a null check and return early in the logging one, keeping the logs, and add a short comment saying why. A test should check that a non-null exception shows its message, and that a null one shows no second toast and does not crash.